KIND_OF link queries and updates across the knowledge-base code pass bare numbers (7, 15, 3, 4 and others) as the link-type argument, so readers cannot tell which link kinds each call covers. Give these values readable names everywhere, without changing what any query returns.

Here, the MSS and MGS lookups call getORVLinkSet with _KIND_OF and _INV_KIND_OF and a literal 7. Elsewhere the same argument appears as 1, 2, 4 and 8 when a single link is added or removed, and as 3, 7 or 15 in queries and in clearLinkTable. That pattern looks like bit flags: single kinds and their unions. I'll define named constants on NovaKb (_A_LINK, _I_LINK, _S_LINK, _R_LINK, _AI_LINK, _AIS_LINK, _AISR_LINK) so that 7 reads as A, I and S together. I'm putting them there rather than in per-class constants because the shell, classifier and taxonomy all share them.

Each constant must equal the literal it replaces. The MSS/MGS lookup here uses the three-kind set, while MemoryTaxonomy's parent and child queries use 15, which probably also takes in R links. Merging these would quietly change results. Concepts with no links must still give an empty set. A test should check that MSS/MGS and the hourglass display return the same sets before and after, including for a concept whose parents were changed to R links by pruneRedundantILinks.